The WISPr login thread casts the message type it reads from WISPrInfoHandler to String. This happens in two places, once for the initial reply and once for the authentication response. The casts add nothing and produce redundant-cast warnings. The wanted outcome is cleaner code with the same login behaviour.

In DradalorWISPRWifiLoginThread I parse the WISPr XML into a WISPrInfoHandler and read wispr.getMessageType() into wisprCodeType with an explicit (String) cast. I do the same later for wisprResp after parsing wisprCodeResponse. The warning shows the getter already returns String, so the cast is a no-op. Dropping it changes neither the value nor the later wisprCodeType.equals(...) check against WISPR_MESSAGE_TYPE_AUTH_NOTIFICATION. I plan only to delete the casts and leave the control flow alone. Whether getMessageType can return null, and how equals would then behave, is no different with or without the cast.

The same kind of redundant casts show up in the sibling login threads: (short) casts on manageLoginError arguments and on the LoginResultDescriptor constructor. I plan to drop those too, though I still need to confirm the parameter types accept int. The code should compile with no redundant-cast warnings and with the same behaviour as before. Existing login tests, if any, should keep passing.